When I open the invoice form again from order confirm, the choices I made last time are gone. I had picked a different invoice title, a different address and a different delivery method, confirmed, and order confirm hands that request back when it reopens the form. The form still shows the first title, the first address and the first delivery method, and confirming again quietly sends those instead. The form should show the title, address and delivery method from the request it was given. It should fall back to the first entry only when nothing matches.

In onCreate I build a fresh InvoiceNeedRequestModel for every mode. I set invoiceType and invoiceContent to "1" and take orderNo from the "data_1" string extra. If order-confirm mode has already put a handed-back request into mInvoiceNeedRequestModel by then, this line throws it away. The loaders make it worse. When the HEAD response arrives, the title text and titleID come from resultList.get(0). ADDRESS does the same for the address text, userAddressID and cityName. In the send-type branch that handles the first viewing, the delivery text and deliveryID are also taken from sendList.get(0). So even a surviving model has its IDs overwritten by the first entry of each list.

The fix has two parts. First, onCreate creates the model only when mInvoiceNeedRequestModel is still null. Whatever already set it stays, and type and content are still forced to "1". I still need to look at where order-confirm mode reads the request from the "data_1" extra and check that it runs before this point. I also need to check what orderNo ends up as in that case, because the same key carries the serialized request there. Second, each loader scans its list for the entry whose id equals the ID already on the model. It uses that index and falls back to 0. The index then feeds the text view, the ID and, for the address, cityName, so the three stay consistent the way a manual pick keeps them.

I could skip the loaders and write the text views straight from the handed-back model. But the model carries only IDs, not the title or address strings, and the lists are what hold the display text. Matching against the freshly loaded list also covers a title or address deleted since the last visit. Its ID no longer matches, so the form drops back to the first entry and never shows a stale ID with no text. The send-type branch already keeps a select index that the other branch sets. I reuse it there so the popup's highlighted row and the shown text agree. It has to be 0 when the else branch starts, and it probably is, but I'll confirm its initialisation.

Edge cases. On a first visit the IDs on the model are null. The comparison is list id.equals(model ID), so a null model ID simply never matches and index 0 wins, the same as today. That depends on server entries always having a non-null id, which I assume. IDs should be unique, so it doesn't matter that the loop keeps the last match rather than the first. Empty lists still leave titleID and userAddressID unset, as before. HEAD and ADDRESS still store the whole response on the shared User.

The comments at those spots describe "first entry" as the only rule. I'll reword them to say the handed-back choice wins and the first entry is the fallback. I'll also note that the model is created only when none was handed back.

The test should sign in and set up two titles and two addresses. It opens the form in order-confirm mode, ticks the need box and waits for the defaults. It then hands back the second title and second address as their pickers would, picks row 1 in the delivery popup and confirms, capturing the request from the result intent. It reopens the form with that request under "data_1". It asserts the need box is checked, the second title and address text appear, and the delivery text matches the pick. Confirming again should return the same IDs.